When a blacklisted gamepad is already connected over Bluetooth, connecting a real, allowed pad gives no "手柄已连接" toast and does not switch the virtual keyboard. Disconnecting it afterwards gives no "手柄已断开" either. Blacklisted devices should be ignored when the app decides whether exactly one pad is present. A normal pad next to one of them should connect and disconnect just as it does alone. Blacklist entries that are written should also still be there on the next app start.

KeyMapController currently decides connection state from mControllerMonitor.getControllerDeviceCount(). This happens in pullConnectionState and in both onControllerDeviceAdded and onControllerDeviceRemoved. handleChanged(1, …) fires only when that count is exactly 1, and handleChanged(0, …) only when it is 0 in onControllerDeviceRemoved, but whenever it is not 1 in pullConnectionState. A blacklisted pad that is already attached pushes the count to 2 when the real pad arrives, so no connect event happens. When the real pad leaves, the count drops to 1, not 0, so no disconnect event happens either. I'll count only the valid devices from getControllerDevices() and pass that count to the same checks. The state logic stays as it is, and blacklisted devices stay in the list but are no longer counted. The blacklist itself needs fixing too. writeBlackList puts each key with an empty value and never saves, so a freshly created BlackListManager probably doesn't see the entries. It should store the key as its value and call save().

The existing test connects and disconnects a pad and checks that core.virtualKeyboard is [true, false]. I'll extend it. First it writes a blacklist entry for "BadPad" through a fresh manager, which means BlackListManagerTest.freshManager has to become public. Then it connects a BadPad peripheral and connects and disconnects the normal pad again. Both toasts should appear, and virtualKeyboard should end as [true, false, true, false]. In BlackListManagerTest I'll also check that a blacklist written once is read back by a new manager, that "my EVILPAD" matches "EvilPad" and that "Gamepad" does not.